The favourite square on a book's detail page does not yet work or read the way it should. Tapping it should keep the book just as the page's Favourite button does: the count goes up by one and the square shows as chosen. Both must still hold when the book page is opened again. The favourite count must also stay readable, both over the dark header while the top bar is faded out and on the bar once scrolling fades it in. The Share word beside it should keep its own colour however the bar fades. Readers rely on these squares to see at a glance whether they have kept a book.

In BookDetailPanel, the collect view and the search view are tagged with the navigationview_text_color_right_up colour list. Until now the share view was both tagged with that list and given it as its text colour. The tag is probably what the fading top bar reads when it recolours these words as it changes alpha. That means the Share word and the favourite count follow one shared colour scheme. That scheme probably suits the bar once it is opaque, but it likely gives too little contrast over the dark header when the bar is transparent. I give the share view its own list, uniform_topbar_righttext_color, as both tag and text colour, so the Share word keeps its colour on its square. The favourite square's colouring and its click handling in the panel still need a look. I need to confirm that a tap keeps the book through the same path as the Favourite button, and that the square's selected state and count come from the server's answer when the page reopens.

I could have asserted on colour values directly, but that would only repeat whatever the code sets and say nothing about readability. So the second test renders the window with native graphics and samples the real background just under the count. It samples one pixel in from the left and two up from the bottom of the TextView, which probably lands on the ground rather than on a glyph. It then requires a contrast ratio of at least 4.5 against the current text colour. It checks both ends of the scroll: first the last row, where the bar is fully in, then row 0, where the bar fades out over the header. To make the page long enough to scroll the bar fully in, the test first posts three comments on book 1005. The test host draws no frames, so the scroll listeners never hear about a setSelection on their own. After idling the main looper, the test calls dispatchOnScrollChanged on the list's ViewTreeObserver through ReflectionHelpers.

The first test signs in and opens book 1005. It waits for the page to show "Read", then reads the count and checks the square is shown and not yet selected. It taps the square and waits for the server's answers. It then expects the square to be selected and the count to be one higher. Opening the book page again must show the same selected square and the same count. That pins down that keeping the book is stored and not just a local toggle.

One edge case is the count's text colour changing with selection. The contrast test reads the colour currently in use, so it checks what is actually drawn.